The streaming-service screens (Netflix, Paramount, Globoplay, Prime Video, Star, Disney) each show movies, then a series header, then series in one grid. Each screen joins these sections with its own wrapper. Some use a class from the listeners package, and Globoplay uses a different merged adapter. The wrappers are inconsistent and hard to trust. All of these screens should join their sections the same way, using the standard RecyclerView tool, while keeping the same row order and header span.

In NetflixFragment2 the grid's adapter is a CastAdapter built from netflixAdapter, seriesHeaderAdapter and seriesAdapter, in that order. It is imported from app.listeners, and the name does not explain what it does. Other fragments build the same kind of object, but Prime Video and Disney pass it an array while Globoplay uses recycler.MergedAdapter. The RecyclerView library already has ConcatAdapter, which takes the adapters as varargs and lays out their items in sequence. I am switching the concatAdapter field and its construction to ConcatAdapter with the same three adapters in the same order. This keeps movies first, then the header, then the series, which is what the comment requires. I am not touching the CastAdapter class itself, because EpgGuideActivity still imports it.

The span lookup is the part I need to be careful with. The header is built with the value 2, and the lookup must get that same value. The lookup probably works out the header position from the fragment's adapters, as ParamountFragment's HeaderSpanLookup(3, this) suggests. For that reason I am making netflixAdapter and seriesHeaderAdapter non-private, matching the other fragments, while concatAdapter stays private. ConcatAdapter hands out global positions as the sum of the earlier adapters' item counts. That means the header should sit at the movie count, and I still need to check that the lookup matches this. A test should check three things: items come in the order movies, header, series; the header sits at the position equal to the movie count; and the header gets the intended span in the 6-column grid, including when there are no movies or no series.